The watermark tap handler on the puzzle finish screen still depends on package locations and type names that the rest of the game no longer uses. It imports the ad manager, base dialog, toast helper and analytics from their old packages. It takes the old host and fragment types and implements the old dialog callback method names. Today it is the odd one out next to the sibling click listeners. It should line up with the shared dialog, analytics and fragment API so that the module builds again and tapping the watermark still offers the reward-ad flow.

Right now WatermarkClickListener imports AdManager from ads.manager, BaseDialog from app.game.base, ToastUtils from app.lib.toast and Analytics from common.util. It stores a MenuHost and a PuzzleGameFragment. Its BaseDialog.DialogCallback implementation overrides onConfirm and onDismiss. For the reward click it calls Analytics.logEventWithParam. The sibling listeners now take WatermarkHost and PuzzleFragment. They pull AdManager from app.game.ads.manager, BaseDialog from app.ui.base, ToastUtils from app.base.toast and Analytics from app.util. They implement onPrimary, onSecondary and onClose, and they log through a single overloaded Analytics.logEvent. Left as it is, this file would not compile against that shared API.

I'll move every import to the shared packages and switch the field and constructor types to WatermarkHost and PuzzleFragment. The logEventWithParam call becomes the two-argument logEvent with the same event name and parameter. The callback mapping needs care. onConfirm is the path that logs "ad_reward" and "finish_watermark_popup_confirm" and then starts the reward video, so it has to become onPrimary. The empty onDismiss becomes onSecondary. I'd rather not guess at onClose, because in PuzzleDetailDialog the primary and close roles were swapped during the same move. Before I settle this, I should check which button in CoverDialog fires which callback. I also need to confirm whether DialogCallback declares onClose as abstract, since this class may then need an empty override.

A test should pin down the following. Tapping the watermark with a cached reward shows the dialog. The confirm button fires onPrimary and starts the reward video with AdConfig.getRewardIdList(). The ad click logs "ad_reward_click" with "ad_reward_finish_nowatermark". A rewarded close still removes the watermark for watermarkKey.